The pixel-conversion helpers behave inconsistently: some return floats and others return ints, so call sites mix types and need ad-hoc handling. I want a single dp-to-pixel helper that returns whole pixels and reads naturally at call sites. Fragment pages should expose their toolbar and dwell parameters through explicit getters. Callers such as the base fragment activity, tooltips and the rating notification must keep their current behaviour.

BaseFragmentActivity seeds its placeholder margins with 60.getDp() and 50.getDp() until real values arrive from resources and the action bar size. It also reads currentPage?.contentDwellParameters and currentPage!!.toolbarParameters as properties on FragmentPage. I am moving to an Int extension property, dp, so the placeholders become 60.dp and 50.dp and stay Int, matching how footerMargin and toolbarMargin are declared. The FragmentPage contract is moving to getter methods, so I call getContentDwellParameters() and getToolbarParameters() here. Any other implementer or caller of FragmentPage still needs a look.

Once the view-side getDp returns Int, Tooltip's elevation assignment needs an explicit toFloat(), because elevation is a float. NotificationRating's marginTop falls back to getDimension, which is a Float, while toolbarMargin is an Int. I convert the activity value with toFloat() so both sides of the elvis are Float. A test should check that a Tooltip still gets 10dp elevation. It should also check that NotificationRating takes the toolbar margin when an activity exists and the dimension resource otherwise.